Both pager adapters hold on to a paged list that arrives before its page exists and then apply it when the page is created. That extra bookkeeping is no longer wanted. Lists should only reach pages that already exist, with the same simple behaviour in the exercise summary pager and the chart pager.

Right now `submitList(position, pagedList)` looks up `adapters` for that position. If there is no adapter yet, the list is parked in `pendingLists`. Page setup later pulls it out with `pendingLists.remove(position)` and replays it through `submitList`. `RecyclerChartPagerAdapter` does the same thing keyed by mode string in `initChart`. That means each adapter keeps a reference to a `PagedList` for a page that may never be built. A replayed list can also be older than what the data source would deliver by then. I want `submitList` to go back to a plain `adapters.get(position)?.let { ... }` that does nothing when the page is missing. I will drop the map, the replay call and the elvis branch, and rewrite the comment to say it does nothing in that case. The chart pager needs the matching edit so the two don't drift apart.

The risk is the first list arriving before the pager's first layout. That list would now be dropped. Before relying on this, I need to check whether the callers' observers deliver the list again once the page exists. They probably do if they are LiveData-backed, but that needs a look. A test should show that a list submitted after instantiation still reaches the item adapter and toggles `txtEmpty`. It should also cover what the page shows when the list came first.